Parsing the cart fragment from a GraphQL response goes through CartFieldsReader.read in several response mappers. That parsing should be owned by one dedicated cart-parsing component that every call site uses, so cart reading has a single entry point and the mappers stay consistent.

Right now the branch in ResponseParser's dispatch that handles the cart reader checks the reader argument, fetches CartFields.FIELDS into a local that is never used, and returns CartFieldsReader.read(cartReader). The same pattern appears in DeeplinkAdapters, ResponseAdapter and ResponseFieldMappers. I want cart parsing to live in its own package, cartparsing, behind CartFieldsParser.readCartFields. Every mapper that builds a CartFields should route through it. Leaving some callers on the old reader would split the logic, so I am switching all of them together rather than just this one.

In this file the change is small. I import CartFieldsParser and replace the returned call. The null check and the unused FIELDS local stay as they are. I still need to confirm that readCartFields accepts the reader type used here, X7.b_2, and returns the same CartFields result. I also need to find any remaining references to CartFieldsReader. A test should feed a cart response through this case and assert that the parsed CartFields matches what the old reader produced.